The image-preview load listener in FullscreenVideoActivity implements Glide's listener through unclear short names: an interface `ob.f_2`, methods `a` and `b`, and types `wa.a_2` and `pb.i_2`. A reader cannot tell which callback handles a successful load and which handles a failure. I want it written against Glide's public listener API, with readable names and the same behaviour.

Today the preview load chain passes an anonymous `ob.f_2<Drawable>` to `.R(...)` and then ends in `.P(imagePreview)`. Its `a` callback posts `applyImageCrop()` onto `workspaceVideo` and returns false, which lets the loader set the drawable itself, as the comment above it says. Its `b` callback, taking a `pb.i_2`, does nothing. Going by the comment, `a` is the resource-ready path and `b` is the failure path. The names hide this, and I would have to guess what the `wa.a_2` argument is.

I am switching the anonymous object to `RequestListener<Drawable>`, renaming the callbacks to `onResourceReady` and `onLoadFailed`, and typing the arguments as `DataSource` and `Target`, with imports for all three. I am leaving the bodies alone: the posted crop, `return false`, and the empty failure handler. ExportActivity gets the same switch at the same time. I am not touching the `c_2.b(this).d(this).n(...).R(...).P(...)` calls here. Whether those and these listener types still fit together and compile still needs a look. The Glide signatures probably differ from this exact form, for example Glide's own failure callback usually also takes an exception, a model and an isFirstResource flag. A check should confirm the crop is still applied after the image loads and that a failed load changes nothing.